The drama-play callbacks, including the ad-loaded handler for unlocking skits, reach the screen hosting the presenter through `getRewardListener()`, even when they only need the host activity or a host notification. The aim is for callbacks to address the hosting screen directly and uniformly, so the presenter's contract is clearer and easier to maintain. Ad display and ticket flows must keep working exactly as now.

At present `WatchUnlockMovieSkitAdLoadedCallback` picks `showWithTip` or `showDialogTip` on `adManager` from whether the red-pocket source is code 2001, while both `isAdRequired` branches call `showWithTip`. In every branch it gets the activity through `presenter.getRewardListener()?.getActivity()`. Sibling callbacks work the same way: the ticket success and error callbacks, `RequestUserMovieTicketCallback` and `WatchRedEnvelopeAdClosedCallback` all use `getRewardListener()`. Calling the host a "reward listener" hides what it is, the hosting view. I am switching every call site to a nullable `presenter.host` property instead of keeping the getter, so all callbacks read the same way.

I am leaving the branching logic and the decoded tip arguments exactly as they are; only the receiver changes. Null handling has to stay equivalent. Every call keeps its `?.`, and the closed-ad callback's null check becomes `presenter.host != null`. The presenter itself must expose `host`, and any other `getRewardListener()` callers need updating too, which still needs a look. A test should confirm that `showWithTip` or `showDialogTip` gets the host's activity in each branch. It should also confirm that nothing crashes when the host is null.